On the feasts screen, once a filter is applied you can't tell how many feasts remain. When no feast matches, the list is just empty with no explanation. The screen should show a "Feasts (n of m)" count and a clear "no feasts match" message for the year.

Today the feasts list has the year card and then three filters under their headings: name, duration and coincidence. After those come one card per feast in `filtered`. There is no summary of how many feasts survive the filters. If the chosen filters exclude everything, nothing comes after the filters at all, so an empty list looks like a loading or rendering fault. I plan to emit a count row after the filters, built from `filtered` against the full data. When `filtered` is empty, I'll add one more item stating that no feasts match for that year. I'm also moving the filter chip groups out of the `kind`-switch item bodies into their own content lambdas, which narrows `kind` to the year card and feast cards.

The test should pin down the starting state. The header shows "8 feasts, 4 coinciding" and "Feasts (8 of 8)". Choosing "Single day" should drop the count to 6 of 8, hide Leviticus 23:6-8 and keep Leviticus 23:5. The date explanation should still open. Combining "Multi-day" with the "Passover" name should produce the empty-state message for AM 5997, which confirms the filters really intersect.